When the configuration navigation expands relationships, the referenced object's change history and authority control settings are not fetched alongside its other attributes. Later processing that depends on whether a reference is under change control or authority control therefore lacks that information.

The class builds RelSelectStringList, a set of select expressions evaluated on each relationship during expansion. For the "from" side it already pulls several reference attributes: PLMEntity.PLM_ExternalID, PLMReference.V_EffectivityKind, PLMReference.V_hasConfigContext, PLMEntity.V_usage, the XCADExtension interface and the configuration context path. It does not request PLMCoreReference.V_ChangeHistory or PLMReference.V_AuthorityControl. Code that needs those values has nothing to read from the expansion result. Fetching them per object afterwards would mean extra round trips, so I add them to the same select list, so the values come back in one query.

I place the two selects next to the other reference attributes so the list stays grouped. The part that still needs checking is whether anything reads results by position rather than by key. If it does, inserting entries before V_usage would shift those indexes. Attributes may also be missing on some reference types and return empty, so consumers must handle blanks. A test should expand a structure with a change-controlled reference and check that both values are present in the returned maps.